The invest-details job test has two weaknesses. First, some assertions only check which intent extras a screen was started with. The certificate preview checks the "WEBVIEW_POSTION" extra, and the overdue screen checks "bidUserIdSign". These checks pass even if the screen never shows anything. Second, `olderDetailsCollectFollowReportAndMail` is full of timing printouts that clutter the test output. The test should confirm what the user actually sees: the preview's page counter and that it advances, and that the overdue list gets filled. The leftover debug output should go.

Right now the preview step of the invest-details test clicks the second of four certificate items in the subjects list. It then only asserts that `CertificatePreviewActivity` was launched with the integer extra "WEBVIEW_POSTION" equal to 1. That confirms the list passed the index along. It says nothing about whether the preview actually landed on that page or can move between pages. The audit-subjects step is similar: it asserts that `OverdueActivity` got "bidUserIdSign" equal to "3" and stops there. Either screen could fail to render or fail to load its data and the test would still be green.

For the preview, I'll assert on what the user sees instead. The `webview_text` counter should read "2/4" right after opening. That is the 1-based form of index 1 over the four items the adapter already reports. Then I click `webview_icon2`, which is probably the "next" control, and expect "3/4". That pins both the starting position and the paging. It also shows the preview got the full list, not just the index. If `webview_icon2` turns out to step backwards, the expectation would be "1/4", so I need to confirm its role in the layout before fixing the number. I'm deliberately not testing the last page or wrap-around here. The point is that the counter is driven by real state, not that every boundary behaves.

For the overdue screen, the user-visible outcome is a populated list. The data comes from the backend asynchronously, so a direct assertion right after `Backend.next` would race. I'll use `Backend.waitFor`, as the rest of the file does, and wait until the `overdue_listview` ListView has a non-null adapter. I could go further and check row counts or text, but I don't know the fixture contents for that borrower's overdue records. An adapter appearing is probably the firmest claim I can make without guessing at data. Dropping the "bidUserIdSign" check means a wrong id might go unnoticed if the screen still loads something, which is an acceptable trade for testing rendering. If that id matters, a later assertion on row content would catch it.

The `olderDetailsCollectFollowReportAndMail` test has "T1" through "T30" `System.out.println` timestamps between almost every step. They look like leftovers from chasing where time went during the waits. They assert nothing and add noise to every run. I'll strip them all. The remaining steps stay as they are: collect toggle, follow toggle with the attention row, borrower info, report validation and submission, and sending mail. No behaviour there changes.

The cleanup may leave some imports unused, since other test files are also dropping imports as screens move between tests. I should also check that `ListView` is imported here for the cast and that `text(...)` exists as a helper in this class. It is already used for `invest_details_title`, so that looks fine.

What the tests should pin down, then: the preview opens at "2/4" and advances to "3/4" on one click, and the overdue screen ends up with an adapter within the wait timeout. The older-details test should keep passing unchanged, minus its console output.